The Word ML property classes in com.aspose.html.rendering.doc.ml, WnotePr among them, still refer to the .NET-compatibility runtime under its old top-level package, com.aspose.ms. That runtime now lives under the com.aspose.html.internal.ms namespace. These classes need to compile and register their enums against the relocated runtime so the library builds cleanly and no longer depends on the old package.

WnotePr imports List and BaseEnum from com.aspose.ms. Its two nested enum holders, WrestartNumberValue and WEdnPosType, call com.aspose.ms.System.Enum.register with an anonymous com.aspose.ms.System.Enum.SimpleEnum in their static initializers, written as fully qualified names. Since the runtime is moving to com.aspose.html.internal.ms, every one of those references needs the new prefix. That means both the imports and the inline qualified names, because an import-only fix misses the register and SimpleEnum calls. The other doc.ml classes, such as Wstyle, WtblPr, WlnNumType, WwSpace, Wlvl and WabstractNum, get the same treatment, including their extends clauses. Other files outside this package probably need it too.

I'm keeping this a pure rename. The registered names, the addConstant values and the public constants stay exactly as they are, so behaviour does not change. I could add a shim or alias package, but that would keep two namespaces alive. A clean move to one prefix is simpler. The risk is that a stray com.aspose.ms reference somewhere fails to compile, so I should search the whole tree for the old prefix. A test should load each enum class and check that enum-to-string still maps values to names, for example Continuous for WrestartNumberValue and Sect_end for WEdnPosType. That shows registration still works against the new runtime.